The crossword grid treats its 100 cells as one long strip instead of ten rows of ten. A cell at the start of a row counts the last cell of the row above as its left neighbour, and a cell at the end of a row counts the first cell of the next row as its right neighbour. This makes cells get marked as common, and the bottom-letter choice be decided, on letters that are not next to each other on screen. Neighbours should stay within a cell's own row. A cell with four neighbours should also be marked common when any two of its neighbours are filled.

Right now every neighbour lookup in this level only checks that a candidate index is between 1 and 100. The existing comment says it openly: for cell 11 the left neighbour is taken as cell 10, the last cell of the row above. The delayed Runnable that marks cells as common builds its neighbour list this way, and so do the two later passes that count filled neighbours for the bottom letters. All of them inherit the wrap. Cell 10 gets 11 as a right neighbour, cell 20 gets 21, and so on down both edges.

The cause is plain. Left and right are computed as index minus one and index plus one, and nothing checks the column. In a 1-based, 10-wide grid, a cell in the first column has i % 10 == 1 and a cell in the last column has i % 10 == 0. So I'll only accept the left neighbour when i % 10 != 1 and the right neighbour when i % 10 != 0, and leave the up and down checks alone, because the 1 to 100 range already handles those correctly. I could compute a proper column index and a helper that returns the neighbour list, but the three places build their lists inline with slightly different variable names (i in two places, currentLetter in the third). Adding the same guard at each site keeps them visibly consistent without restructuring code I'm not otherwise touching.

That guard changes how many neighbours cells have, and the switch on neighbors.size() depends on that. Cells with exactly two neighbours are now 1, 10, 91 and 100, not just 1 and 100, so the case 2 comment needs updating. Cells on the left and right edges drop from four neighbours to three and move into the three-neighbour branch. I still need to check that branch to be sure its pair logic makes sense for a cell missing a side neighbour rather than a top or bottom one. The neighbour order stays left, right, up, down, with missing entries simply left out, so the meaning of each index depends on which side is missing.

The other half of the request is the four-neighbour case. It currently tries left+right, right+up, up+down and down+left, which are the consecutive pairs in list order. That misses left+up and right+down, so a filled interior cell with only those two neighbours filled is never marked common. I'll add two more else-if branches after the existing chain, one checking indices 0 and 2 and one checking 1 and 3, each also requiring the current cell to be filled, and setting revealed = true as the others do. Together the six pairs cover every combination of two neighbours, so "two consecutive neighbours" in the top comment becomes "two of its neighbours".

The bottom-letter comment that says row edges wrap "here too" becomes wrong once both later passes get the same guard, so I'll rewrite it to say counting stays within the row and the 1 to 100 range. The examples in the neighbour-order comment (cell 1 gives [2, 11], cell 5 gives [4, 6, 15], cell 55 gives [54, 56, 45, 65]) are still correct under the new rule and can stay.

A test should pin down the edges. Cell 11 should have no left neighbour. Cell 10 should yield [9, 20] and cell 20 should yield only left, up and down. Filling 10 and 11 alone should never make either of them common. For an interior cell such as 55, filling only 54 and 45 (left+up) and only 56 and 65 (right+down) should each mark 55 revealed. The bottom-letter selection should be checked the same way, so that a letter in column one or ten is not credited with a filled neighbour across the row boundary.